The main activity does not build against the libraries the project declares. Its calls into EventBus, the support fragment APIs, Gson, Lottie, Crashlytics, the Facebook events logger and the tooltip library use short, unclear method and type names (a, b, c, d_2 and so on) that do not match those libraries' public APIs. One anonymous callback also leaves its required method unimplemented. The activity should compile against the published library APIs and the project's own helpers, and its runtime behaviour should stay the same, so it can be built, read and maintained again. Neighbouring activities need the same treatment.

Right now the activity registers with EventBus through getDefault().a(this), unregisters with c(this) and posts with d(...). It drives fragment transactions through overloaded one-letter calls and reads JSON fields with object.b(...). It builds its add-post tooltip from a type imported as e.b.a.a.d_2 through a long chain of unnamed builder calls. None of these names exist on the real EventBus, FragmentTransaction, JsonObject, LottieAnimationView or SimpleTooltip classes, so the file cannot compile, and nobody can tell what it does without guessing. The fix is to give every call its real, documented name and leave the logic around it alone.

Most calls can be mapped from how they are used and how many arguments they take. On a FragmentTransaction, b with a container id, fragment and tag is replace. b with one fragment is hide, c with one fragment is show, c with an int is setTransition, a with a String is addToBackStack, a with a container id and fragment is add, and b with no arguments is commit. I have to tell these overloads apart one call site at a time, because the same letter means different operations depending on arity. The 4099 and 0 transition values stay as they are. On the fragment manager, a(lambda) is addOnBackStackChangedListener. The dialog fragments' a(fragmentManager, "") is show. For Lottie, a(false) is loop(false), a(listener) is addAnimatorListener and a() is playAnimation. Crashlytics b and c with the user id and friendly id are setUserIdentifier and setUserName. AppEventsLogger.a with the device token is setPushNotificationsRegistrationId.

The tooltip needs the most judgment. The field, the constructor and the dismiss callback's parameter all become SimpleTooltip. isShowing and dismiss replace c() and b() in addPostLauncherIconClicked, and show replaces the final a(). In the builder chain, the anchor view, the text, the gravity 48, the outside-touch flag set to false, the dismiss listener and build are clear from their arguments. The chain also has several no-argument calls and a b(true) whose meaning is unclear. I am keeping modal(true) and dropping the unclear no-argument calls instead of guessing at options that might change how the tooltip looks. That is a judgment call, so the tooltip's appearance and dismissal need a check by eye on a device.

Two fixes are not renames of library calls. The rate-us Runnable creates an empty anonymous AppDialogs.RateUsCallback, and that probably does not compile because the interface has an abstract method. I am giving it an empty onFinish so it still does nothing, as now. The sound helper call becomes SoundUtils.createMediaPlayer, which is probably the helper's actual name. The project's own classes should be checked to confirm both.

The same unclear names run through other activities, such as the Kotlin home activity, the base activity with its analytics code, and the post detail screen. Those need the same mapping: Gson types, Crashlytics custom events and logging, AdSize, RecyclerView scrollers, ButterKnife.bind, and the project's executor and network helpers. I will keep the mapping the same across files, so that, for example, the tooltip and Crashlytics calls read the same everywhere.

A full build is the main check, since most of this is about compiling. Beyond that, a test should pin down that tab switching still hides the current fragment and either adds or shows the target. It should check that opening a fragment from a broadcast still replaces the container under a random tag and adds it to the back stack. It should check that the back-stack listener still keeps the selected tab in step. It should also check that the tooltip shows only while "TooltipAddPostShown" is false, and that a tap on the launcher while it is showing dismisses it instead of opening add post. Finally, EventBus registration in onCreate should stay paired with unregistration in onDestroy.